The futures order result screen calls its host fragment through short, unclear method names (R5, o8, J7, T6, V9, ga) and overrides lifecycle hooks under names like i9, W8 and e9. These names cannot be understood on sight, and they do not match the standard Android Fragment API. Other order fragments in the project are moving to the standard API at the same time. This screen should use the same standard Fragment calls and callbacks, with unchanged behaviour, so that it is readable, consistent with its siblings and kept working against the current fragment library.

Today the fragment does its ordinary fragment work through methods whose names say nothing. Each use makes the meaning plain enough: R5() supplies the Context for ScreenScaler, FilterDialog, ProgressDialog, AlertDialog.Builder and the adapter. o8(id) returns a string resource. J7() returns a Resources object and is used for getString and getStringArray. T6() is handed to CertificateTask next to the context. V9(bundle) stores the PagerFlag bundle in newInstance. ga(intent) launches LoginActivity. The methods i9, W8 and e9 are overridden with super calls, and in them the presenter is handled: permission results are forwarded in one, release happens in another, and resumeTask is called in the third.

The base classes and sibling fragments, such as BaseOrderFragment, FWithdrawalResFragment and FuturesOrderBaseFragment, are being moved to getActivity(), getString(), getResources(), getContext() and setArguments(). This class has to follow. If it keeps calling R5() or o8() once the base no longer supplies them, it stops compiling. The lifecycle overrides need more care. A method named i9 or W8 overrides a framework callback only if the fragment library's class really declares that name. Under the standard library, those bodies have to sit under the real callback names, or permission results never reach presenter9 and the release never happens.

I am mapping each call to its standard counterpart by how it is used: R5 becomes getActivity, o8 becomes getString, J7 becomes getResources, T6 becomes getParentFragmentManager, V9 becomes setArguments, and ga becomes startActivity. For the overrides, i9 becomes onRequestPermissionsResult, since its signature takes requestCode, permissions and grantResults. W8 becomes onDetach and e9 becomes onPause, each keeping its existing super call. The other option is to keep thin private aliases that forward to the standard methods. That would add a second vocabulary for no gain and would not fix the override names, so I am replacing them outright. In the J7().getString spots I keep getResources().getString rather than folding it into getString. That matches what FuturesOrderBaseFragment does, and the output is the same.

Some edge cases are worth checking. getActivity() can be null after detach. The warningCallback and onShow listeners reach it through FutureOrderResFragment.this, so they carry whatever exposure R5() already had. I am not adding guards in this pass, but that probably deserves a look. T6 should be confirmed as the parent fragment manager and not the child one before I commit to getParentFragmentManager, because CertificateTask may show dialogs through it. The e9 body calls presenter9.resumeTask() before super, and its comment says the presenter is resumed. It now lands in onPause. The name and what the method does do not fit together, and that should be looked at separately instead of being taken as intended.

Nothing else in this file has to change apart from the renames. The relogin path still clears the logged-in flag, resets the connection, and starts LoginActivity with flags 268468224. The delete-all dialog keeps confirm on the negative button and cancel on the positive one. Other callers of newInstance and any code that relies on the old method names probably need the same treatment. FuturesOrderResultAdapter and CertificateTask should be checked to see whether they are affected.

A test should pin down a few things. newInstance puts PagerFlag into the arguments, where getArguments() can read it. A permission callback delivered by the framework reaches presenter9.onPermissionsResult. Detaching the fragment calls presenter9.release(). The relogin request starts LoginActivity with the expected flags after setLoggedIn(false). The filter labels and dialog texts still resolve to the same resource strings and array entries.